Several dialogs and view models expose their hooks through Java-style setter methods such as setEventClose or setCallback. Other parts of the codebase already assign Kotlin properties instead. I want PayerDialogFragment to wire its hooks by plain property assignment, so callers are consistent and read naturally in Kotlin.

PayerDialogFragment currently wires its view model through setter calls: setEventClose dismisses the dialog, setEventSelectCard opens CustomerCardSelectDialogFragment, and setPaySuccessCallback runs our callback. It also calls setCallback on the card-select dialog and on NumberKeyboardDialogFragment. Since the view models and dialogs are moving to public mutable function-typed properties (eventClose, eventSelectCard, paySuccessCallback, callback), those setters probably no longer exist, so this file must assign the properties instead. Other call sites, such as CouponDialogFragment and CustomersFragment, are being converted the same way.

The behaviour of each lambda stays identical. Only the binding syntax changes, and I won't keep wrapper setters alongside the properties. The card callback keeps its explicit Card parameter. I need to confirm that the payer view model and CustomerCardSelectDialogFragment really declare these properties as public vars. A test should check that dismissal, card selection updating cardPay, payment success invoking callback, and keypad input updating payed all still fire.